In the species customizer screen, every change is written straight into the live preview. Cancel restores the values the screen opened with, but Escape does not. Pressing Escape closes the screen and leaves the unsaved species, coat or marking choice showing on the player. Escape should discard the preview exactly as Cancel does, so a closed screen never shows choices that were not saved.

Each row change calls ClientSpeciesManager.set with the new values so the preview updates at once. The constructor captures originalSpecies, originalSubSpecies and the other originals, and cancelAndRevert writes them back. Only the Cancel button reaches cancelAndRevert. Escape goes through the base screen's key handling, method_25404, which closes the screen without reverting, so the temporary preview stays on the player. Apply & Save presumably commits before closing, so it needs no revert; that still needs a look.

I'll override method_25404. When the key is GLFW_KEY_ESCAPE I call cancelAndRevert, then defer to super so the normal close behaviour and every other key stay as they are. Hooking the screen's close or removal path instead would also fire after Apply & Save, and it would need its own flag, so checking the key is simpler. Reverting twice is harmless because it writes the same values. I'll also update the comment near the set call to say that Escape undoes the preview too. In the test I'll open the screen, step a row, press ESCAPE, render, and check that the player shows the original husky arctic skin, the same output Cancel gives.